BaseBleResponse, the base of the BLE lock reply payloads, keeps userId as a String. The lock reports it as a number, and BleLockAuthUnLock already treats it as an int. The class is also writable through setters and has only a TODO comment. Reply payloads should carry userId as a number, stay read-only once parsed, and have a real description.

Today BaseBleResponse holds a String userId and a long timestamp, each with a getter and a setter, and toString quotes userId. The lock's JSON payload gives userId as a number. BleLockAuthUnLock, the authorization we send, already declares its userId as an int. So the reply side is the odd one out, and callers probably have to convert between the two. I'll make userId an int and drop the quotes from toString. I'll also drop both setters: these objects should come only from parsing payloadJson, which probably goes through a JSON library that sets fields directly and doesn't need setters.

Any code that calls setUserId or setTimestamp, or reads getUserId as a String, needs a look, including the subclasses and the parsing site. A test should parse a sample payload and check that userId comes back as the expected int and that timestamp comes through intact.